The ThemeSource class no longer compiles. In the middle of an existing method, right after the check for a style's alignment, a second copy of a cell-style writer called getOrder has been pasted in. It starts with a bare comment fragment and ends in a stray tail after the method's last block. The same paste also leaves a horizontal-alignment switch with two default labels. The file needs to be one coherent method again so the project builds. Writing a style's alignment into a cell format should keep working as the surviving code intends.

The method that ends the class takes a `Style`, reads `style.getAlignment()` and, when that is not null, writes the horizontal and vertical codes onto `xf`. Its tail copies `source` into `target` and releases `source`. Wedged between the alignment null check and the horizontal switch is a second copy of that work. It begins mid-comment with a javadoc line and no opening marker, then declares `public int getOrder(Style style)` inside the open `if` block. It then reads the number format, font, fill and border into the style sheet and opens its own alignment check. That second check runs straight into the original switch. Java allows no method declaration inside a block and no orphaned comment text, so the file cannot compile as it stands.

The same paste left two more scars. The horizontal switch now ends with `default: xf.setHorizontal(0); break;` followed by a second `default: break;`, which is a duplicate label. Before the method's final closing brace, after its last block, the rest of the pasted copy hangs in the method body. It holds another `default: break;`, the indent, wrap-text, text-rotation and reading-order writes, the protection mapping, `setXfId`, and a `return` of the cell-format count minus one. None of it belongs where it sits.

I could try to keep `getOrder` by lifting it out into a proper sibling method. But the code around it already takes the same `Style` and writes alignment onto an `xf`. The paste looks like a second copy of work this method probably already does, so a second public entry point would risk two diverging writers. The straightforward repair is to take out the misplaced copy entirely. That leaves the outer method reading from the alignment check into one horizontal switch whose only default sets 0, then the vertical switch, and on to the copy-and-release at the end.

Some things still need a look. I need to confirm that nothing in the project calls `getOrder` on this class; if something does, it has to move to whatever the surviving method is. I also cannot assume the surviving method writes indent, wrap text, rotation, reading order, protection and the parent xf index. Those lived only in the stray tail, so I should read the rest of the method and check that it covers them. If it does not, the cell formats it produces will lose those settings, and that needs its own fix rather than a revived copy. The removed comment said the horizontal codes are the ones `SheetLoader.readCellStyle` reads back, which is worth keeping in mind when checking the mapping.

Related code elsewhere is being cleaned up at the same time. A group of image-reading helpers and picture-applying methods is coming out of `AnimationBase`. I should make sure this class does not depend on any of them.

A test should first pin down that the class compiles and the cell-format writer runs. Beyond that, it should write a style whose alignment is left, center, center-continuous and distributed, and check the horizontal codes 1, 2, 6 and 7. It should also check that an alignment not named in the switch falls through to 0, since that is now the single default. A style with no alignment at all should leave the horizontal and vertical values untouched.